Searching in the list backed by NurAdapter only works one way. Once a query narrows the items, typing a shorter or different query searches only the earlier results, and clearing the search does not bring back the full list. Each query, including an empty one, should be applied to the complete list last loaded through setData, so users can freely edit or clear their search.

Right now `data` and `listFiltered` begin as the same list. On a non-empty query, `performFiltering` stores the matches in `listFiltered`, and the comment says later non-empty queries search that stored result. The filter's source expression probably reads from `listFiltered`, though I still need to confirm that. On an empty query it assigns `data = listFiltered`, which after any earlier filter is the narrowed list. So the unfiltered list is overwritten. Widening or clearing the query can never return items a previous query dropped. The filter also mutates adapter fields from `performFiltering`, which normally runs on a worker thread.

I'll make `performFiltering` pure. It computes a local result, either `listFiltered` for an empty or null query or a fresh `filteredList` of matches, and returns that in `FilterResults` without reassigning either field. `listFiltered` then stays the untouched source. `publishResults` probably still puts the result into `data`. That is why `setData` has to point `listFiltered` back at `data` after refilling it. Otherwise, after a filter, `listFiltered` would keep the old full list while `data` holds the new one, and the next search would run on stale items. I'll update the field comment to match. A test should check that filtering by a longer query and then a shorter one matches against the full list. It should check that an empty or null query restores every item. It should also check that calling `setData` after filtering makes the next search use the new list.